The padding helpers in UiHelpers2 have names that read badly at call sites. The all-sides variant is called paddingAll, even though it sits beside an existing padding overload that takes padding values. The symmetric variant is called paddingSymmetric, but it takes a trailing mask argument for defaulted parameters, and paddingHorizontalVertical already covers plain two-value symmetric padding. Readers of screens such as the ticket detail content, onboarding confirm screen and footers cannot tell these helpers apart at a glance. The names should say what each helper is, consistently across every screen. Rendering must stay exactly the same.

Today the ticket detail content builds its modifiers from a few UiHelpers2 helpers. The StarredLabel gets paddingSymmetric(modifierCompanion0, 16.0f, 0.0f, 2). The TitledTextBlock and every PriceLabel get paddingAll(..., 16.0f). The return section gets paddingHorizontalVertical(..., 16.0f, 24.0f). Elsewhere, UiHelpers2.padding(modifier, paddingValues) already exists. So the same family has four spellings for closely related ideas, and the names don't match the way the helpers are used.

The confusion has two sources. First, paddingAll is the uniform-inset case of padding, so it belongs as a padding overload that takes a single float. Second, paddingSymmetric is not the plain symmetric helper. It always takes a trailing int (2 at every call I know of), which looks like a bitmask marking the vertical value as defaulted. Meanwhile paddingHorizontalVertical takes both values explicitly. A name that signals the defaults-taking form, such as paddingSymmetricDefault, keeps readers from mixing the two up. I'd rather keep the mask form as its own clearly named entry point than fold it into paddingHorizontalVertical. Folding it in would change the argument list at every call site, and I want this work to be purely a naming change.

Overloading padding with a float is safe. The existing overload takes a padding-values object and the new one takes a float, so Java overload resolution can't be ambiguous. ContentLambda33 nests the two as padding(padding(modifierCompanion, paddingValues), 16.0F), and each call resolves to its own overload. I still need to check the helper's declaration for any other padding overload whose parameter types could widen from float and cause trouble. Arguments stay identical at every call, 16.0f for all sides and 16.0f or 8.0f horizontal with 0.0f vertical and mask 2, so layout should not move.

This is not limited to the ticket detail file. OnboardingConfirmScreen, FooterContentLambda, ComposableLambda5 and ContentLambda33 call the same helpers, and further files probably do too. I'll search the project for every paddingAll and paddingSymmetric reference and update them together, because any leftover caller breaks compilation. Renaming the declarations in UiHelpers2 is part of the same change. The composer group keys nearby, such as -2089394115 around the last-return PriceLabel, are unrelated and stay as they are. The comments that explain padding order, like the footer note that padding after the background lies inside the painted area, remain accurate.

For tests, the key property is that nothing visible changes. Screenshot or layout-bounds tests for the ticket detail card should show the StarredLabel inset 16 horizontally with no vertical padding. They should also show the summary block and each PriceLabel inset 16 on all sides, with the conditional PriceLabel after the last return still drawn exactly once when returns exist. For the onboarding button, a test can find the "OnboardingConfirmButton" tag and assert its 16 padding. A small unit check that the float padding overload matches padding values of 16 on every side would pin down the equivalence directly.